In `PageParamsPlugin.setParameterOpenType`, the local names do not match what they hold. The combo fetched from the `parametertype` control is called `modeltypeCombo`, which reads as if it lists model types. The list of options is called `modleItem`, which is misspelled and singular even though it is a list. Anyone reading this method is pointed toward the wrong field. Please rename these locals so they describe the parameter-type combo and its list of items. The combo options for each model type must stay exactly as they are. This fits the naming cleanup being done in the related scheme and report classes.

Right now `setParameterOpenType` reads the `modeltype` custom parameter from the form show parameter. It gets the `parametertype` control as a `ComboEdit` and switches on the model type string. It fills a list with localized `ComboItem`s for each case and hands that list to the combo:
- Bill models get the bill and list show parameters.
- Base models get the base-data and list show parameters.
- Report models get the report show parameter.
- Dynamic forms get the form show parameter.
- Any other value gets a single `ComboItem(null, null)`.

The logic is fine. The problem is only the names. `modeltypeCombo` suggests the control chooses the model type, but the model type comes from the custom parameter, and this combo is where the user picks the parameter type. `modleItem` is a typo and reads as one item when it is a whole list.

I will rename the combo to `parameterTypeCombo` so it matches the `parametertype` key it is fetched by. I will rename the list to `comboItems`, which says plainly what it is. I considered a bigger cleanup. The `setComboItems` call is repeated in every case and could be hoisted after the switch, and the `modeltype` switch could become a lookup table. I am not doing either. The aim is the same narrow naming pass being made in the scheme save op, the progress report plugin and query, and the scheme list and form plugins. In those, only misspelled or unclear local names like `oldSchmeTaskEntryIds`, `rateltFiter`, `orgViewTypeNUmber`, `setp` and `h1` are changed and control flow is left alone. Keeping the change to names only means a reviewer can confirm nothing else moved.

Both variables are locals confined to this method, so nothing outside it depends on the names. Every use has to change together:
- the declaration of each,
- each `add` call,
- each `setComboItems` argument across all five branches, including the default.

If I miss one it will not compile, which is a useful guard. I am leaving everything else as it is:
- the resource keys `PageParamsPlugin_1` through `_5` and the `imsc-imic-platform` project string,
- the value strings such as `BillShowParameter`,
- the odd extra indentation on the list declaration line.

One existing edge case stays exactly as before. If `modeltype` is null, switching on the string throws, and I am not changing that here. The default branch still adds a null/null item.

A test should show that the options are unchanged for each model type:
- `BillFormModel` gives `BillShowParameter` and `ListShowParameter`, in that order.
- `BaseFormModel` gives `BaseShowParameter` and `ListShowParameter`.
- `ReportFormModel` gives only `ReportShowParameter`.
- `DynamicFormModel` gives only `FormShowParameter`.
- An unrecognized value gives a single item with null caption and value.

Beyond that, compiling the module confirms no reference to the old names is left.